The static teardown helper in the native express ad activity is just called `destroy`. That name is vague in an Activity subclass, where it reads like a lifecycle hook rather than ad cleanup. It should clearly say it tears down the native ad, with no change in behaviour.

Today a static `destroy()` clears `nativeAdContainer` with `removeAllViews()` and sets it to `View.GONE`. Per the existing comment, it also reopens the banner. Two places call it: the express listener's `onAdClose`, and the runnable that `destroyAd` posts to `AppActivity.activity` via `runOnUiThread`. Inside an Activity, a bare `destroy` is easy to confuse with `onDestroy` or with the ad view's own destroy call. So I'm renaming the helper to `destroyNativeAd` and updating the comment in `onAdClose` to match.

I won't keep a `destroy` alias, because that would leave the ambiguity in place. This is a pure rename: the body, the threading note and the repeat-call behaviour stay as they are. Any destroy call on the held view inside the body stays unchanged, since only the static helper is renamed. Other files, or code that reaches this class by method name through a native or script bridge, could still call the old name, so that needs a look. A test should check that both `onAdClose` and `destroyAd` still empty and hide the container.